MainActivity uses one-letter local names, mostly `h` and sometimes `f`, for the fragment it gets from the home action or the back stack. In the activity-result handler one branch even has `h` and `f` side by side, one for the raw fragment and one for the cast result. With many similar call sites this makes the activity hard to read and review, because the name does not say which fragment is meant or what it has been narrowed to. I want these locals renamed to descriptive names that state their role. Behaviour must not change.

The activity has many small helpers such as refreshHomeTimeline, refreshHomeFeed, refreshHomeTiles and refreshHomeMenu. It also has overrides such as onCoursesChanged, onChallengesChanged, onNewsChanged, onBannerChanged and onEventsChanged. They all follow the same pattern: call homeAction().currentFragment(), store the result in a local `h`, check `h is HomeFragment`, then call one or two methods on it. Some places differ. refreshHomeFromBackStack reads currentFragment into `f`. A theme-related method does an `as? HomeFragment ?: return` into `f`. The ads path checks `h is AdHost`. The 253 branch of the activity-result handler calls homeAction().findFragment(this) into `h`, narrows it to GymLocationsFragment as `f`, and forwards onActivityResult. The 257 branch forwards to a HomeFragment instead.

The problem is only readability. A reader meeting `h` in a method over a thousand lines into the class has to look back to learn whether it is the raw fragment of the home tab or something already cast. In the 253 branch `h` and `f` are two views of the same object with different meanings. The comment there talks about a GymsFragment while the type check is GymLocationsFragment. That mismatch is not mine to fix here, but it shows why clearer names help.

I will use one consistent convention. For the value returned by homeAction().currentFragment() or findFragment(this) before any type check, I use `homeTabFragment`. That name says where the value came from, and it still fits when the check is against AdHost and not HomeFragment. When a value has already been narrowed with `as? HomeFragment`, I name it `homeFragment`. The GymLocationsFragment result becomes `gymsFragment`. That name is close to the existing comment and says what the nullable value holds. In refreshHomeFromBackStack the value comes from the activity's own currentFragment, not from the home action, so `homeTabFragment` would mislead. There I use the plain `fragment`.

I could instead pull the repeated lookup-and-check into one helper that takes a lambda, because the pattern appears more than a dozen times. That would be a structural refactor. It would change how smart casts flow and would make these small methods harder to review against the task, which is only about names. The ads case checks AdHost, not HomeFragment, and the 253 case uses findFragment, so a single helper would not cover every site cleanly. I keep this to renaming.

For edge cases: Kotlin smart casts keep working after a rename, as long as every use in each scope is renamed together. A leftover `h` would either fail to compile or refer to something else, so I have to catch each use. That includes the comment-preceded pair in onNewsChanged, the nested branch that calls onRoutineDone, and the NEWS_ON_HOME_POI_ONLY condition in the home gym change path. The `as? Fragment` cast in refreshHomeTimeline stays as it is. None of these names are member properties, so no other file should be affected. It is still worth searching the class for any later `h` or `f` that might clash.

No behaviour changes, so no new test is needed. The existing build, and any tests that call these callbacks, should pass unchanged. If one check were added, it would confirm that onActivityResult with request code 253 still reaches a GymLocationsFragment and 257 still reaches a HomeFragment, because that is where two locals were renamed at once.